The composable content handed to the bottom sheet in AppUtils is wrapped with the plain helper in ComposeHelpers. That wrapper is not remembered, so a fresh lambda object can appear on every recomposition. Other screens are moving to a remembering factory, and AppUtils should use it as well, so that sheet content keeps a stable identity and skips needless work. The CompositionLocalMap declarations in AppUtils also need to use the same fully qualified type name that the sibling files now use, so that the layout code builds consistently across the project.

Right now AppUtils builds its layouts by hand against the composer. Each column, box, row, button and track reads the composite key hash, stores `composer.getCurrentCompositionLocalMap()` in a local variable typed by its fully qualified name, materializes the modifier and starts a node. Near the bottom, the bottom sheet call wraps a `ContentLambda6` in `ComposeHelpers.composableLambda(1378948764, ..., composer)`, which passes in the recorder, player, colors, scope, recording flag, file, view model, repository and limit flag.

The main need is the lambda wrapper. As far as I can tell, `composableLambda` creates the wrapper without keeping it in the slot table. The sheet is recomposed often, since the recording flag and the player state change while it is open. Each pass can then pass a new lambda instance to `ComposeScreens.BottomSheet`, and the sheet's content may no longer be treated as stable. The sibling files, ComponentsKt for its pill chip and ContentLambda6 for its crossfade, are switching to `ComposeLambdaFactory.rememberComposableLambda` with the same key, content and composer arguments. I want AppUtils to follow the same pattern. The key 1378948764, the `ContentLambda6` constructor arguments, and the trailing `composer, 384, 1018` stay exactly as they are. Only the factory changes. The key must not change, because it is what ties the remembered lambda to its group.

I could have added remembering at the call site myself, using `composer.rememberedValue` and `updateRememberedValue` as ComponentsKt already does for its fill. However, that would duplicate the factory's job and would differ from the other files. Calling the shared factory keeps every lambda site uniform. It also means that any later change to how lambdas are tracked happens in one place.

The second part is the type of the composition local map variables: `locals`, `rowLocals`, `buttonLocals` and `trackLocals` in AppUtils. ComponentsKt, ContentLambda6 and UiContentLambda now all declare these with the qualified name `androidx.compose.runtime.androidx.compose.runtime.androidx.compose.runtime.CompositionLocalMap`. AppUtils has to spell it the same way, or these declarations will refer to a different type than the one the composer returns elsewhere. That name is unusual, with the package prefix repeated three times. Before I rely on it, I still need to confirm that a type is really declared under that path and that `getCurrentCompositionLocalMap()` returns it. If it does not, every one of these sites across the files will fail to compile. The values are only read and passed on, so nothing about node creation or setters changes.

I should also search the files not in front of me for remaining `ComposeHelpers.composableLambda` calls and for the old qualified name. A mix of the two would be confusing, and with the type name it could break the build. The `ComposeHelpers.crossfade` call in ContentLambda6 stays on ComposeHelpers, so I only move the lambda factory and leave other helpers where they are.

For testing, the key check is that the project compiles with the new qualified type in every file. After that, a composition test should open the bottom sheet, toggle the recording flag so it recomposes, and assert that the content lambda passed to the sheet keeps its identity. It should also check that the sheet content still renders the same controls, with the same recorder and player wired in.